The click listener behind the rate-us dialog carries noise that hides what it does. It reads a flag into an unused local and runs redundant Kotlin-style null checks on fields that are already set. It also spells the view-intent action as a raw string. I want it trimmed to its real behaviour so readers can follow it, with nothing changing for users.

The `RateDialogClickListener.onClick` switch has two branches. In kind 0, it builds a store details URL from `getPackageName()`, starts a view intent and dismisses the dialog. In the default branch, it resets the click counter through `Constants.INSTANCE.setCountClick(0)` before the rest of that branch, which probably ends in `finishAffinity`. Both branches first call `Intrinsics.checkNotNullParameter` on `activity` and `dialog`, using parameter names like "this$0" and "$this_apply" that mean nothing in this class. Kind 0 also copies `MainActivity.DEFAULT_FLAG` into a local that is never read. I'll delete the dead local and those checks, drop the now-unused Intrinsics import, and use `Intent.ACTION_VIEW` in place of the literal string.

Removing the checks does have one effect. A null activity or dialog would now fail at first use rather than at entry. The fields come from the constructor, though, so if I want that guard I'd put it there, not in onClick. Sibling listeners such as `DismissClickListener`, `ConsentFormListener`, `PrivacyMenuItemListener` and the navigation callback get the same cleanup. A test should pin down that kind 0 still fires ACTION_VIEW with the same URL and dismisses the dialog, and that the default branch still resets the count to 0.